In a class series' comment sheet, each comment has a more button. For the user's own comment, that menu already deletes the comment after a confirmation. For a comment written by someone else, the menu should offer a report option. Choosing it should open the app's report dialog, and the kind picked there should be sent to the server as a report on that exact comment. Today that path is probably missing or does not reach the server, so users cannot flag abusive comments. We also want a test that keeps this flow working.

The existing test for the class main screen covers one comment path. It signs a user up and inserts a series plus one comment written by that user. It opens the series through its app link, then taps the comment's more button, picks the first menu item and confirms the delete dialog. Finally it waits for the server's classSeriesComments table to be empty. Everything is written inline in that one test, and it finds the menu sheet through subHost.childFragmentManager.

The missing case is a comment written by someone else. There, the first menu item should be report, not delete. It should open a ReportDialog listing the report kinds, and applying a choice should post a record to the server. That record should tie the comment's seq to the chosen report's seq. The app code behind this lives in other files: the comment adapter's menu for other users' comments, and whatever sends the report. The test side needs to drive the same setup as the delete case with a different writer, so I'll split the shared steps out.

I'll use two helpers. openSeriesComments takes the main activity and a writer, inserts the series and one comment by that writer, opens the app link, starts the sub screen, waits for the title and opens the comments sheet. It returns the sub controller and the series page. tapFirstMenuItem waits for the first comment holder, taps its more button and then the first entry in the menu sheet. To keep the helpers free of subHost, the menu is found through page.parentFragmentManager. Since the page is subHost's primary navigation fragment, that should be the same manager as before. The main screen now has to start before the series is inserted, because the helper needs the running activity. The signed-up user's seq is read from the store after signUp either way, so that reordering should be harmless. The delete test keeps its own confirm step and its assertion that the comments table empties.

For the report test, I'll use writer 999L, a seq that should not match the signed-up user, so the adapter treats the comment as someone else's. Before opening anything, I'll insert one row into the reports table with code SWEAR. ReportDialog looks like a plain Dialog rather than a DialogFragment, so I'll fetch it with ShadowDialog.getLatestDialog. Then I check report1 in its radio group and click apply. This needs ReportDialog's binding to be reachable from the test, and I still need to look at whether it is exposed today. I'm also assuming report1 maps to the first report kind loaded from the server. With only one row, that should be the SWEAR entry, but it's worth confirming in the dialog code.

The assertions wait for classSeriesCommentReports to be non-empty and then take its single row. That checks exactly one report was sent. The row's classSeriesCommentSeq should match the inserted comment's seq and its reportSeq should match the SWEAR row's seq. The stored values may come back as Int or Long, so I convert both through Number to Long before comparing them to the inserted seqs.

Both tests end the same way: they tear down the sub controller with pause, stop and destroy, and then call stopMainScreen. That keeps later tests from seeing leftover activities or dialogs.